The Stream2 helpers are being renamed to consistent, familiar names: toArray, toHashSet, any and elementAt. Callers still use the old names (toTypedArray, toSet, isNotEmpty, at) or wrap iterables in CollectionUtils just to test emptiness. Move callers over so the codebase uses one vocabulary.

In PortBendAdjuster there are two places that turn an edge collection into a Component2 array for register. One is inside the loop where endpoints get recorded. The other is the place that builds a PortNode with an OUTWARD or INWARD BendMode when count is above zero. Both still call Stream2.toTypedArray(Component2.class, ...). Since the helper is being renamed to toArray, these two calls have to switch. The arguments stay the same: the element class plus either edges or validEdges. The resulting array still goes to register exactly as before. Nothing else in this file needs to change. The register-then-adjustPort ordering the comment describes is left alone.

Other files also need updating. These are GraphCopier for isNotEmpty, GroupGraph for toSet, and TableLayouts for at and the CollectionUtils.of(...).any() wrappers. I still need to search for any leftover callers. A test should confirm that register still gets every edge, in order, when count is positive.